The `filter` method in `DecimalDigitsKeyListener` has needless clutter. It converts the built-up text to a string only to look for the decimal point, and it keeps a temporary variable just to hold the final result. Please tidy it so it reads plainly, without changing how input is accepted or rejected.

Right now `filter` declares `CharSequence retval` near the top but uses it only at the very end. There it stores the result of `super.filter(source, start, end, dest, dstart, dend)` and returns it straight away. The dot check also calls `newText.toString().indexOf(".")`. `newText` is probably already a type that has `indexOf` and `length` itself, since `length()` is called on it directly, so the `toString()` call is likely redundant. I should confirm its declared type before dropping the conversion. I'll call `indexOf` on `newText` directly and return the superclass result inline. Neither step touches the logic.

The behaviour must stay identical. The early `"0."` return is unchanged. When there is no dot and `maxIntegerDigits` is positive and exceeded, the method still returns `""`. Every other case still goes to `DigitsKeyListener`'s filter. A test should pin down these paths. Typing into "123" with `maxIntegerDigits` 3 must still be rejected, the `"0."` case must still hold, and text that contains a dot must still reach the parent filter. Other files may carry similar tidying and are worth a look.